The points detail list never gets past the first page. Scrolling to the bottom of the earned or spent history with more entries than one page shows no further rows. The older entries should load and be added after the first page, so users can see their whole history.

In the success branch, page 1 passes the response `list` straight to `adapter.setData` and does nothing else. `pageIndex` stays at 1 and `dataList` stays empty. Only later pages increment `pageIndex` and append to `dataList`. So every load-more asks for page 1 again, gets the same rows back, and replaces the list with them. Even if page 2 were ever fetched, `dataList` would lack the first page's rows and those rows would vanish. I could add the missing increment and `addAll` to the page-1 branch. It is simpler to make page 1 only clear `dataList`, then run one shared path for every page: increment `pageIndex`, append, and hand `dataList` to the adapter. Clearing on page 1 also keeps a pull-to-refresh from doubling the rows, provided refresh resets `pageIndex` to 1. That reset still needs a look, as does whether `setData` copies the list or keeps a reference to it.

A test should add more entries than fit in one page and wait for the first page (20 rows in this setup). It should then scroll to the end and confirm that the remaining rows arrive, with the oldest entry last.